Every parameterised use case, including the payment initializer, is typed against an unclear class called k_2. On a null parameter it returns the result of a_2.a(message), and it is hard to say what that produces. The use cases should be plain RxJava Singles. A null parameter should give a Single that fails with the same message, so that callers and tests can reason about the stream.

Today buildUseCaseObservable in InitializePaymentUseCase returns k_2<InitializePaymentResponse>. When the request is null it hands "InitializePayment request is null" to a_2.a and never calls the repository. Otherwise it passes the request unchanged to the repository and returns that stream as is. Neither k_2 nor a_2.a says what it is. I want io.reactivex.Single as the return type and Single.error(new Throwable(...)) for the null case, with the message text kept exactly. I could keep a_2 as a thin helper, but that would preserve the indirection I'm trying to remove. I am also not switching to a narrower exception type, so existing message-based handling should keep working.

The same edit is needed across the other use cases that follow this pattern, in version, checkin, booking and loyalty. SingleWithParamUseCase probably declares the abstract method against k_2 and needs the same retyping; I still need to check it. Because the repository's stream is returned as is, PaymentRepository's initialize method must also return Single; I need to check that too.

A test should cover two cases. A null request emits an error whose message is "InitializePayment request is null", and the repository is never touched. A non-null request passes the repository's Single through untouched.